Scripts started through BshUtil do not drive the device. The selected device's runner, the "capture screen on error" option and the step interval are accepted but never handed to the script object, so every Android action and every pause does nothing. The parameter-data run also has wrong outcomes. It reports success when a step fails. When the user stops it, it carries on in the script that called it instead of ending the whole run. Both run paths should honour these settings, report a failed step as a failure with its line number, and let a stop end everything.

Both run methods build a TaldeVioScript and set stop-when-error on it. The first also sets the synchronization time and the log handler. Neither passes on the runner, the capture flag or the interval. The parameter-data overload does not even take a runner. TaldeVioScript documents that while its androidRunner is null every Android wrapper does nothing, including sleep. So a run today executes the script text but touches no device. I will add setters on TaldeVioScript for the runner, the capture flag and the time span, and call them in both methods. The parameter-data overload gets an IAndroidRunner parameter, which means every caller of it needs a look and an update.

In the parameter-data overload, a ThreadDeath arrives wrapped, and the code compares the target's class name. Today it prints "running stopped", returns false, and the script that called it keeps going. I will rethrow the target as ThreadDeath so the stop ends the caller too. Returning false and relying on callers to check it would not be enough, because script code probably ignores the return value. A TaldeVioException whose text lacks "stopRunning" only records iErrorLine today, and bSucceeded stays true. It should set bSucceeded to false and print the line using the "TestScript.error line number" string. A stopRunning exception still counts as success, and the comment on the return value should say so.

The first overload needs its own catch for a bare ThreadDeath that arrives outside any call the interpreter wraps. It should set bSucceeded to false and print the stop message rather than let the error escape. The finally block still runs overRunning on that path. A ThreadDeath rethrown from a nested parameter-data run probably reaches the outer interpreter wrapped again, so the existing name check likely handles it. I should still confirm that.

Tests should use a fake runner and check that it receives the script's actions on both paths. They should check that the interval and capture flag reach the script. With stop-when-error set, a failing step should make the parameter-data run return false and print its line. A stopRunning should still return true. A stop inside a called script should end the calling script, and the outer run should report false.